The image progress listener in the adapter package is bound to a library interface under an unclear short name and a single-letter callback. It also points at ImageListAdapter. It should target the real Universal Image Loader progress API and belong to ThemeActivityAdapter, so progress bars update and the adapter code compiles together.

Today ImageProgressListener implements com.a.a.b.f.b and overrides a method named a(String, View, int, int). It keeps a reference to an ImageListAdapter. The callback body sets holder.progressBar to the rounded percentage of current over total. That body is fine. The problem is the type and method names: they don't match the named Universal Image Loader API that the sibling listeners are moving to. ThemeProgressListener, ImageLoadListener and AlbumImageLoadingListener are all switching to ImageLoadingProgressListener or SimpleImageLoadingListener with onProgressUpdate/onLoadingStarted-style methods. ImageLoadListener is also being moved to ThemeActivityAdapter.

So I implement ImageLoadingProgressListener, rename the override to onProgressUpdate, and change the field and constructor type to ThemeActivityAdapter so it matches ImageLoadListener. The body stays as it is. The float multiply already avoids integer division. total being zero is not guarded, and this change leaves that alone. Whoever constructs this listener probably needs to pass a ThemeActivityAdapter now, and that still needs a look. A check should confirm that the override resolves with @Override and that a progress update of current out of total sets the expected percentage.